In the chat screen, the menu-action enum takes its labels from static string fields named res1 through res14 and accountName, through getters such as getLabelSend, getLabelCopy and getTitleText. These names say nothing about which menu action each string belongs to. Some even suggest a different action: the value behind the copy action is read through getLabelSend. This makes the code hard to read and easy to break when someone edits the menu. Rename the fields and getters after the action each one serves. No label a user sees may change.

Today the outer class holds fourteen public static strings, res1 to res14, plus accountName. Each is read once from MyApplication.instance.getResources() when the class loads. Small static getters return them, and the nested enum passes those getters into its constructors. The wiring is correct. The names are the problem. COPY is built from getLabelSend() returning res1. SHARETO comes from getTitleText() returning accountName. SAVETOCLOUD comes from getLabelCopy() returning res4. DOWNLOAD comes from getLabelSave() returning res5. SET_AS_IMPORTANT_MESSAGE comes from getLabelForward() returning res7. Anyone reading the enum has to chase each getter to learn which field it feeds. The getter names then suggest a different meaning from the menu slot they fill.

Some getters already have the right names: getDeleteLabel, getNoteLabel, getGalleryLabel, getTerminateLabel, getDeleteNoteLabel, getShareCalendarLabel, getExpandLabel and getGotoOriginalLabel. Only their fields are still numbered. So I name every field after the menu action it feeds, for example copyMenuLabel, deleteMenuLabel, shareToMenuLabel and gotoOriginalMenuLabel. The getters that are still misleading get matching names: getCopyLabel, getShareToLabel, getSaveToCloudLabel, getDownloadLabel, getSetAsImportantLabel and getReplyLabel. The enum constructors are updated to call the new names.

I am deliberately not changing which resource id any field reads. copyMenuLabel still resolves AppResourceIds.labelSend. shareToMenuLabel still resolves accountNameText. The rest keep their current ids too. The resource id names on that side are also uninformative. Whether each id points to the right text is a separate question that needs its own look against the resource definitions. Folding a change of resolved strings into a rename would make any regression hard to trace. I could also drop the getters and let the enum read the fields directly, since they sit in the same class. But the getters are public API, and keeping them at the same count and shape keeps this change a pure rename.

The fields and getters are public static, so renaming them breaks any outside caller. Before I commit I need to search the project for res1 through res14, accountName, getLabelSend, getLabelCopy, getLabelSave, getLabelForward, getLabelReply and getTitleText. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well. I also have to be careful with res12 and res13. Their getters are already named getShareCalendarLabel and getExpandLabel, so their new field names must line up with those getters and not with the labelRemove and labelCopyLink ids they read.

Initialization order stays as it is. The fields keep their positions and initializers. The enum is a nested type, so it is initialized on first use, by which point the outer class's statics are set. The documented limits still apply. MyApplication.instance must exist before class load, and a later language change is not picked up until the process restarts. The rename does not alter either point.

A test should pin the mapping so the rename cannot silently shift a label. For each enum constant, label should equal getString of the same resource id it resolved before. So COPY matches labelSend, SHARETO matches accountNameText, SAVETOCLOUD matches labelCopy, DOWNLOAD matches labelSave, SET_AS_IMPORTANT_MESSAGE matches labelForward, REPLY matches labelReply, and so on for every constant. Each renamed getter should also return the same value as its enum constant's label. A compile of the whole project confirms that no caller still uses an old name.